The presenter test probably no longer compiles, because it writes the adapter view type as AdapterBaseView<Object> while that type appears to take no type parameter now. The test should use the view type as it is actually declared, so the suite builds again and keeps checking that a code-10200 reply reaches the view as success.

The test builds an anonymous AdapterBaseView<Object> that records into the payload reference what it receives in onBusinessSuccess. It builds a BasePresenter<AdapterBaseView<Object>> in the presenter() helper and declares one again in the code-10200 test. If AdapterBaseView is non-generic, which I still need to confirm in its declaration, every one of these parameterized uses fails to compile with a "does not take parameters" error, and the whole test class stops building. The fix is to drop the type argument everywhere the test names the view: the field, the helper's return type and local, and the local in the test method. I leave the onBusinessSuccess signature as it is, with BaseEntity<Object>, because that generic belongs to BaseEntity, not to the view. I should check that it still matches the interface method so the @Override holds.

I am not reintroducing a type parameter on AdapterBaseView to keep the test as it was. The test should follow the production type, not shape it. The behaviour under test stays the same. A reply body with code 10200 and data "saved", posted through postStirngRequest with the extra map for "page-1", should still reach onBusinessSuccess.